The view binding for the normal star info screen wires the agent and school fields to listener classes with field-specific names, such as the agent focus listener and the school editor and focus listeners. Other fields use a shared numbered naming scheme. These classes are being reorganised, so the binding needs to follow the unified naming. Behaviour for the agent and school fields must stay unchanged.

Right now NomalStarInfoActivity_ViewBinding gives most fields numbered listener classes, for example NomalStarInfoFocusListener1, and NomalStarInfoEditorActionDelegate handles editor actions. The agentEdit focus listener and both schoolEdit listeners break this pattern and use descriptive names. The listener classes live in other files that are being renamed or merged, so the binding has to point at the new names or it will not compile. I am pointing agentEdit's focus change at NomalStarInfoFocusListener2. For schoolEdit I am using NomalStarInfoEditorActionListener2 for editor actions and NomalStarInfoFocusListener3 for focus. Each class is still built with this binding and the target, so the constructor shape does not change. I am not adding a dispatcher keyed on view id. The binding already uses one small class per callback, and switching styles in a single file would be inconsistent.

The renamed classes still need a look to confirm they forward to the same target methods, onFocusChange and onEditorAction, that the old ones called. Otherwise the agent and school fields would quietly lose their handling. The unbind code should also be checked: it presumably clears these listeners through agentEditView and schoolEditView, and that part does not depend on the class names. A test should focus agentEdit and schoolEdit and trigger the editor action on schoolEdit, then check that the activity handlers run just as before.